Vehicle selection sometimes misbehaves in two ways. The wait for the pending-work counter to reach zero can miss a wake-up and hang. Sorting rows crashes with "Comparison method violates its general contract" when more than one row has an approach distance of zero. Both should work reliably.

Right now the wait loop reads `stack.get()` outside the monitor and only then takes `synchronized (stack)` to call `stack.wait()`. If the counter drops to zero and `notify` fires between that check and the `wait`, the notification is lost and the thread may block forever. The fix is to take the lock once and check the condition inside it. That only helps if whoever decrements `stack` and notifies does so while holding the same monitor. That code still needs a look. Interrupts keep being swallowed, so waiting continues as before.

The comparator returns 1 whenever `o1` has zero approach distance, even when `o2` is also zero. So compare(a,b) and compare(b,a) both give 1, which breaks antisymmetry. TimSort can then throw. Two zero-distance rows should compare equal and still sort after all others. A test should sort a list with several zero-distance rows plus some nonzero ones, expect no exception and the zeros last, and check that compare on two zeros returns 0.